The view binding for the four-inch speaker BLE pairing screen does not work against the ButterKnife API. It calls `Utils.c(...)` for every field, and that name is unclear and does not match the library's helpers. The screen's status text views, retry button and progress bar need to bind to the layout ids the activity uses, so that the activity compiles and opens with all its views. Sibling pairing screens have the same problem and need the same treatment.

Right now the binding constructor fills seven fields: `mMeshConnectStatus`, `mTripleStatus`, `mTvRpcStatus`, `mMiiotStatus`, `mSyncStatus`, `mBtnRetry` and `mRpbConfig`. Each one goes through `Utils.c(source, id, description, class)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a "field '...'" description and a target class. So the intent is clear and only the method name is wrong. I'll call `findRequiredViewAsType` directly and keep the ids and descriptions as they are.

The ids already used here are `tv_ble_state`, `tv_triple_state`, `tv_rpc_state`, `tv_miiot_state`, `tv_sync_state`, `btnRetry` and `rpbConfig`. The activity's `@BindView` annotations currently point at different `R2` ids, so I'll move those annotations to the same `R` ids and drop the `R2` import. That keeps the annotations and the binding in agreement. As the existing comment notes, several of these ids are shared with `AddRcuActivity_ViewBinding`, so I'm leaving the id names alone rather than renaming resources.

I could drop the binding class and call `findViewById` by hand in the activity, but keeping the `Unbinder` structure is the smaller change and matches the other binding classes. The same rename applies to `NewOnlyByDidActivity_ViewBinding`, `NewMijiaMeshSpecialActivity_ViewBinding` and `ChangeIrCodeActivity_ViewBinding`. The activity's MaterialDialog builder calls also use single-letter methods and need their real names.

`findRequiredViewAsType` probably throws when a view is missing or has the wrong type, and the field description appears in that message. A test should inflate the layout, construct the binding, and check that every field is non-null and of the expected type.